The preview-scale layout listener is hard to read. It copies the activity into throwaway local variables, casts values that are already floats, and names the target size `f`. It should become a plain, readable version that behaves exactly the same. The sibling layout and timer classes get the same tidy-up, so the code stays consistent and easier to maintain.

Right now `onGlobalLayout` stores `previewListener.activity` in a local, then copies it again inside the `runOnUiThread` lambda. It sets `frameWidth` from `frameView.getWidth()` and computes `guideBaseWidth * 0.7f` into a float called `f`. Then it passes `f / (float) frameWidth` to `scaleViewAnimation` on `guideView`. After posting, it removes itself from the view tree observer. The aliases and explicit casts add noise without changing any result. Multiplying by `0.7f` and dividing a float by the width already promote to float, so dropping the casts keeps the arithmetic the same.

I'll reference `this.previewListener.activity` directly and rename `f` to `targetSize`. The comments stay. The zero-width case still gives a non-finite scale. Removing the listener after one pass is unchanged, and so is the timing, since the fields are still read inside the posted runnable. The same cleanup goes into `StartScaleListener`, `LayoutScaleListener` and the measure listeners. A test only needs to confirm that the same scale value reaches `scaleViewAnimation`.